The weight goal-reached view model still reaches the goal-banner filter through the RxUserDataUtil holder object, while the rest of the weight screens are moving to plain top-level helpers. It should use the same style as its siblings, so the old holder can eventually be retired without breaking this screen.

Today WeightGoalReachedViewModelImpl subscribes to observeLastWeightGoal, moves to its scheduler, and composes RxUserDataUtil.goalForBannerOrEmpty() before updating state. Errors are only logged. The other weight view models (main, goal history, weight history) are switching from RxUserDataUtil, TextFormatter, DateUtil and TimestampExt calls to top-level functions in the same packages. So this file is probably one of the last call sites that keeps the holder object alive. I only change the import and the compose call to the top-level goalForBannerOrEmpty in com.syraren.healbegobe.ui.common.tools. The chain order and the subscribe handling stay as they are.

I am not wrapping or re-declaring the transformer locally. Other screens share it, and one definition keeps their banner filtering consistent. I still need to check that the top-level version keeps the same semantics: it should drop goals that should not show a banner and emit empty rather than error. A test should pin this down, checking that a reached goal updates state and a non-banner goal leaves it untouched.